Two problems on the add/edit address screen. When an existing address is edited and part of its area (province, city or district) is missing, the area row shows the literal text "null" and is never hidden. And if the member opens the area picker and then types an area in the city popup, saving keeps the picked area and drops the typed one. The screen should show missing parts as empty, and whichever area was entered last should be the one saved.

When an address is loaded, the code concatenates getProvince(), getCity() and getDistrict() directly. If any part is null, Java string concatenation turns it into "null". The emptiness check then never sees an empty string, so the row stays visible and displays "null" text. I'll run each part through StringUtil.parseEmpty, which probably maps null to an empty string (worth confirming), build the area string once, and use it for both the check and tvArea. The same pattern exists in AddLocalAddressActivity, so it gets the same fix there.

For saving, saveAddress prefers the picker whenever pickerView and its picker data are non-null. The typed-area path already calls clearSelectText(1) on the picker data, but that leaves the picker object alive. So a picker opened earlier still overrides the province, city and district fields set from the popup. Resetting pickerView to null in that path makes "last input wins". Opening the picker again should recreate it, though I still need to check that the open path handles a null pickerView and rebuilds it, rather than assuming it exists. The field comments need rewording to match. A test should cover two cases. First, an edited address with a null city shows no "null" in the area row. Second, the sequence of picking an area, then typing one, then saving persists the typed values.